The codebase currently logs through a logger class called `Logger2`. It is imported from the `logging` package in the Firebase feature for WelsaVel and in many other app and SDK files. Call sites should use the plain `Logger` name from that package. The logging path should be single and consistently named, so new code does not have to choose between two names. Logging behaviour must stay exactly as it is today.

In `WelsavelFirebaseFeature`, three calls go to `Logger2`. `Logger2.info` runs when `FirebaseApp.getApps` returns an empty list. `Logger2.warn` runs when the FCM token is null and the device profile save is skipped. `Logger2.warnThrowable` runs when a save throws; that exception is also sent to `AnalyticLogger.logHandledException`, and the method returns false. I want each of these to go to `Logger` with the same method, format string and `source` argument. The import changes from `logging.Logger2` to `logging.Logger`. I am keeping the calls one-for-one rather than switching to different methods such as `log` or `d`, so the output stays the same.

This is a rename across the whole codebase. Other classes need the same swap: `WelsavelTokenSync`, `DeviceProfileRequestFactory`, the OTP, CLI, contact-us and patient-details services, `DeepLinkProxyActivity`, and `PromoDetailsFragment2`. `InitiateOtpService` calls `Logger2.instance.d`, which becomes `Logger.d`. That probably means `Logger` exposes its methods statically, or as an object. Before I finish, I need to confirm that `Logger` defines every method these sites use: `info`, `warn`, `warnThrowable`, `error`, `debug`, `d`, `log`, `logThrowable` and `Log`. A compile check is the main guard. Beyond that, a test should pin down that the Firebase feature still returns false and still logs when the token is null or the save throws.